The code that reads the distribution channel from the APK strips the "META-INF/channel_" prefix from the entry name with a hard-coded offset of 17. That number silently depends on the prefix text. The prefix and the amount stripped should stay in step, so the prefix can be read or changed without breaking channel lookup.

When the manifest metadata path is not taken, the channel lookup opens the app's source APK as a ZipFile. It walks the entries and returns the name of the first one that starts with "META-INF/channel_". The returned name is cut with substring(17), which happens to equal the prefix's length, but nothing ties the two together. If someone edits the prefix, the offset would still slice at 17 and return a wrong channel, or throw if the name became shorter than 17. The prefix literal is also buried inline in a long method.

I'll pull the prefix into a private static final field next to MEDIA. Both the startsWith check and the substring offset will take it from that field, so the strip length always follows the prefix. I'll leave the meta-data branch, the exception handling and the entry order as they are. One edge case stays: an entry named exactly the prefix still returns an empty string, just as it does now. A test should pin down that an entry like the prefix plus "abc" gives "abc", and that an entry named exactly the prefix gives "".